The analytics helper and several other classes still log through the old com.dravidor.utils.LogUtil class. We want all logging in these classes to go through the app's own core logger in the app.core package, so that one logger controls logging across the project and this external utility dependency can be dropped. Behaviour must stay the same. Every event sent to Firebase or the statistics service must stay the same, and each log call should keep its level, tag and message text. Only the logging backend changes.

Right now AnalyticsHelper imports com.dravidor.utils.LogUtil and calls it in two ways. It calls LogUtil.e in getInstance when instance is still null. It calls LogUtil.d after each upload to log what was sent. The upload methods are uploadEvent, the uploadEvent2Service overloads and the upload2Service overloads. Each debug line formats its message with MessageFormat. The format strings include the tag-like text "upload event to servcie" with its existing spelling, and the placeholders cover name, resourceId, resourceName and the extra arg2 and arg3 values.

The need is to consolidate on the project's core logger in app.core. LogUtil is tied to a package outside the app's own namespace. BuyUserVipActivity, DiscountTrialActivity and HotFeaturesFragment use it too, so leaving AnalyticsHelper on it would keep the dependency alive. I want every call site moved in the same pass, so the old import can go away entirely.

I will use Logger2 from app.core as a direct drop-in. I will only swap the import and the receiver of each call and keep e and d exactly where they are. I could also rework the messages, for example by dropping MessageFormat in favour of concatenation. I am choosing not to. There is a comment above one of the debug lines saying that MessageFormat groups digits in the log only, so 12345 appears as 12,345 while the submitted value is "12345". That quirk is documented and harmless, because the value passed to StatisticUtil2 is built separately with resourceId + "". Changing the formatting would mix a behaviour change into what should be a pure logger swap. I also leave the "servcie" typo alone, since someone may be grepping logs for that exact text.

The main thing to verify is that Logger2 offers static e(String, String) and d(String, String), plus i(String, String) for the billing activity. Their semantics should be close enough that nothing is silently dropped. For example, if Logger2 filters debug output differently in release builds, the analytics debug lines may stop appearing where they used to. That needs a look in Logger2 itself. The null-instance path in getInstance still logs and then returns the null instance. I am not touching that flow, only the logger it calls.

Beyond this file, the same replacement is needed in the billing activities and HotFeaturesFragment. The billing activities also switch from AppPrefs to LuckyCameraPrefs, and that part is a separate concern that happens alongside this one. After the swap I should search the whole project for com.dravidor.utils.LogUtil and confirm nothing still imports it. Any leftover user would break the build once the old dependency is removed, so the classes not covered here still need checking.

As for tests, the build compiling with no reference to LogUtil is the first gate. Beyond that, a unit test on AnalyticsHelper should check that each upload method still passes the same arguments to StatisticUtil2 and Firebase as before, with resourceId turned into a string without grouping. If Logger2 can be captured, the test should also check that the debug message text matches what LogUtil produced, so log-based debugging keeps working.